In OtherUserPackMapper, the single argument to invoke is called "obj". That tells a reader nothing, even though every branch casts it to an OtherUserPack and reads its unlock state, display or questions. Generic names like this also appear in neighbouring lambdas and one binding model. The parameter should carry a name that says it is a pack, so the mapper is easier to read and review. The mapper's behaviour must stay exactly as it is.

OtherUserPackMapper.invoke switches on kind. Cases 0 and 2 read isUnlocked. Case 1 returns getDisplay. The default case builds a UserPack from the display and the questions and drops isUnlocked. All four branches cast the same "obj" argument to OtherUserPack. I rename the parameter to "pack" in the signature and at every use in the method body. This is a local rename only. The string literals passed to Intrinsics.checkNotNullParameter stay as they are: "it" in cases 0 and 2, "pack" in case 1 and the default. They are the names that null-check failure messages report, so changing them would change what the mapper reports when it gets a null, and I leave them untouched. I don't add a typed local variable to remove the repeated casts either. That would be a larger edit and would not shrink the change to a rename.

The same kind of renaming belongs in the nearby files. In UpsertUserPackLambda and OtherUserPacksAddLambda, invoke's arguments become packs and continuation, and invokeSuspend's argument becomes result. In EditPackQuestionModel, editText2 becomes watchedText. None of this alters any behaviour, and parameter names are not part of a Java method's signature, so callers through Function1 are unaffected. Existing tests should pass unchanged. If the mapper has no coverage, a test should check each kind: the unlocked flag for 0 and 2, the display for 1, and for the default a UserPack whose display and questions match the input.